When an unheard incoming voice message finishes, the player should move on to the next unheard one in the chat. That lookup reads the chat screen's message list through a public field that the chat screen probably no longer exposes. The player needs to keep finding the next message.

When playback ends, VoicePlayer casts the cell's activity to ChatActivity. It walks the message list from request.position + 1 up to its size, looking for the first message that is an Audio constructor, has readState 2 and is not isOut. It then finds that row in the RecyclerView chat_list. If the row is a laid-out ChatAudioCell, it calls bind(chart, j, message), which starts playback, and stops searching. Rows that are not laid out are skipped and the search continues. Every read of the list goes through chart.messages. The chat screen now probably holds the list as the mMessages property, the same list ChatAdapter renders, so the old field access no longer resolves.

The smallest fix is to read the list through getMMessages() everywhere the old field was used: the size, the three checks and the bind call. I keep the search bounds, the conditions and the skip-when-not-laid-out behaviour exactly as they are. I could hoist the list into a local variable, but plain substitution keeps the logic identical. A test should pin that, after an unheard incoming voice message ends, only a later unheard incoming voice message starts playing. Outgoing messages, already-heard messages and earlier messages must be passed over.